The camera scan callback interface in app.camera is called ScanListener2. The "2" suffix says nothing about what the interface is for and suggests an older sibling. I want it to have a descriptive name that says it is the camera scan view's listener. Every implementer and caller should keep compiling and behaving the same.

ScanListener2 is the interface CameraScanView holds in its public scanListener field and accepts through setScanListener. It carries callbacks such as showTip, plus bitmap and preview-size callbacks whose threading its doc comment describes. FaceActivity in Java and FenviNiaActivity in Kotlin implement it, and ScanHelper.onFrameReady takes it as a parameter. The name is the only problem. I'm renaming it to CameraScanListener, which pairs with CameraScanView. I'm not adding a typealias or a deprecated subinterface, because the implementers appear to be inside the project and a shim would keep the vague name alive.

The method signatures and the javadoc stay untouched, so nothing changes at runtime. Every import, implements clause, field type and parameter type has to switch to the new name. The setScanListener parameter can keep its old name scanListener2 for now. I'll still need to grep for remaining references, including ones in files I haven't opened yet. A clean build of both the Kotlin and Java sources is the real test. Beyond that, a check that both activities still register with CameraScanView and get their callbacks is enough.